The Amazon sign-in error toasts in HeartbeatTask pass a bare `1` as the duration to `Toast.makeText`. Readers have to know what that number means, and it differs from the named-constant style wanted across the app's toast calls. These calls should state their duration by name, with no change in how long the toasts show.

In HeartbeatTask's run switch, cases 11, 12 and 13 each show a toast with the AuthError message. Cases 11 and 12 reach the SignUpFragment's hostActivity through DialogAndAmazonCallback.target, and case 13 goes through AmazonAuthListener.target. All three pass the literal `1` as the duration. On Android that value is `Toast.LENGTH_LONG`, so the behaviour is correct, but the meaning is hidden.

I will replace the literal with `android.widget.Toast.LENGTH_LONG`. This file already writes `android.widget.Toast` out in full rather than importing it, so I keep that form instead of adding an import. The value stays the same, so the toasts last exactly as long as before, and the message and context arguments stay untouched.

The same cleanup applies elsewhere. TaskDispatcher's same-channel toast uses `1`, which becomes `LENGTH_LONG`. ClickHandler's no-internet toasts use `0`, which becomes `LENGTH_SHORT`. Other toast calls in the project probably still use bare numbers and need a look. A test has little to check beyond confirming that the duration each toast receives is unchanged.